With the gas and parking feature on, the dashboard only reads gas stations and payable parking places from local storage and never fetches them. On a fresh install the fuel map and parking payments come up empty. The dashboard should fetch that data itself when the feature is enabled.

Today GasParkingHolder.loadIfEnabled and ParkingPaymentHolder.loadIfEnabled check GAS_PARKING_FEATURE_ENABLED, then on an IO coroutine post whatever FuelDataRepository.getFuelStations or ParkingDataRepository.fetchParkingList returns. Nothing in that path triggers a download. If nothing else has filled the repositories, the dashboard posts empty lists. I could move a download call into the repositories, but FuelDataViewModel (with updateFuelDataIfNeeded) and ParkingDataViewModel (with updateParkingDataIfNeeded) probably already hold the "refresh only if stale" logic. Injecting them into the holders and calling them first, inside the same coroutine and before the read, keeps that logic in one place. It also keeps everything behind the feature flag.

The holders gain a third constructor argument, so the DashboardScreenModule factories need a third get(). Koin must also be able to resolve both view models in that scope, which still needs a check. In DashboardTest, after opening the fuel map, I assert that both repositories come back non-empty. That pins down that the dashboard really downloaded the data the map and payments read.